The running-history screen can crash after the user leaves it. Messages on its handler and avatar-image load callbacks can still arrive after the activity is destroyed, and they then touch a map view that has already been torn down and released. Late results should be ignored quietly, and closing the screen should never crash the app.

Right now onDestroy disables my-location on baiduMap and calls mapView.onDestroy(). The comment there says the map view is released and must not be used afterwards. The handler's handleMessage still switches on msg.what and works on the map with no check, though. The image-loading listener's onLoadingComplete and onLoadingFailed only check size != 0 before they build an endDescriptor and add a marker overlay. Any message still queued, or any avatar load that finishes late, can therefore reach a dead map. I probably need to confirm that mapView is actually set to null after destruction, because the guards depend on that.

I'll clear the handler's queue at the very start of onDestroy with removeCallbacksAndMessages(null). I also want cheap null checks on mapView, at the top of handleMessage and in both image callbacks. Clearing the queue alone doesn't cover messages posted after destroy from background work, and it doesn't cover image-loader callbacks at all, so I need both. SportDetailActivity has the same pattern and should get the same treatment. A test should finish the activity while a load is pending, then deliver a message and an image callback, and check that nothing crashes and no overlay is added.